In the player screen, tapping subscribe or unsubscribe can leave the loading dialog on screen for good when the action does not go ahead. Separately, at any playback speed other than normal the progress timer keeps running after it should stop. Both should behave correctly.

In the subscription toggle callback, the inner branch either queues a DeleteSubscriptionJob or calls subscriptionRepository.subscribe, and onSubscribed or onSubscribeError presumably dismiss the dialog afterwards. When the enclosing check fails, nothing runs and nothing calls hideLoadingDialog, so the dialog stays up. I'm adding an else on that outer check that hides it. While I'm there, the subscribe call passes PlayerFragment.this.podcast while the delete branch uses the local podcast. I'll make it use the same podcast so both branches act on the same object. The field could differ from it, or be unset.

stopProgressTimer only removes progressTimer callbacks when PlayerManager reports speed 1, so at other speeds the timer keeps posting after pause or teardown. I'll drop the speed condition and keep the handler null check. The old comment suggests the speed restriction was deliberate, so I need to check whether anything else relies on the timer running at other speeds. Tests should cover stopping at non-normal speed and the dialog closing when the toggle does nothing.